The Robolectric tests for settings, login and splash flows are flaky depending on order. Toast checks only look at the most recent toast, so they fail when another toast appears after the expected one. The privacy-accepted flag written to KvStore by one test leaks into later tests in the same process. The token-expiry auto-login test can also start before the IM login has completed. The tests should pass reliably in any order and prove that the expected message was shown at some point.

Today AppTestSupport.latestToastText returns only the text of the last toast. It reads ShadowToast's text, or, for toasts built with their own view the way blankj's ToastUtils does, the android.R.id.message TextView. The assertions in SettingActivityTest and LoginActivityTest compare that single value. That breaks whenever some later toast replaces the one we care about. For example, the "您的帐号已在其它终端登录" kick-off toast may probably be followed by another before the assertion runs. I will replace it with a helper that answers whether a toast with the given text was shown. It first tries ShadowToast.showedToast, then walks every toast the application shadow recorded and checks each custom view's message text with contentEquals. This is better than keeping "latest" and adding waits, because it matches what the tests mean. It also lets the WeChat test check the full message instead of a loose "not available" contains check.

Second, several tests put "PRIVATE" = "ok" into KvStore.store and never remove it. KvStore.store is probably a static that survives across tests in the same process, so a later splash test that expects the privacy terms on a fresh install may skip them. An @After that removes "PRIVATE" belongs in both SettingActivityTest and SplashFragmentTest.

Third, tokenErrorAtAutoLoginLogsOut expires the session right after AppTestSupport.login, while the IM login may still be in flight. I will wait until V2TIMManager's getLoginUser equals the account uid, as the kick-off test already does, before calling expireSession. The tests should then show that each expected message was shown at least once, whatever came after it, and that no privacy state carries over between tests.